Our null-parameter checks currently go through a helper in the Google Mobile Ads internal package, which makes app code such as ActivitySearchInflater depend on an ads SDK internal. Parameter checks should use the standard Kotlin runtime check, with the same parameter labels.

Right now ActivitySearchInflater.invoke casts its argument to a LayoutInflater and passes it to oi1.i with the label "p0", then inflates R.layout.activity_search with no parent. That oi1 class sits in com.google.android.gms.internal.ads. Its name is unclear, and tying a layout inflater to an ads SDK internal is fragile, because that package can change or be stripped without notice. Kotlin's Intrinsics.checkNotNullParameter does the intended job and is part of the Kotlin runtime. I'm assuming oi1.i really is a null check, since every call site uses it that way, but I should confirm its exact behaviour before relying on that.

I'll swap the import and the call, and keep the "p0" label so the message still names the parameter. The same replacement is needed everywhere oi1.i appears: the adapters, the other inflaters, TaggedValue, ThemeDatabase_Impl, HomeDataLoader and TypeListUpdateCoroutine. Each keeps its existing label. A test should pass null to invoke and check that it fails with a message naming "p0". A second test should pass a real inflater and check that it still returns the inflated root unattached.